Parameter and local variable names across the app's fragments and data-source classes are unhelpful or misleading. Examples are generated placeholders like arg0 and arg1, leftover names like myHashAlarm for text-to-speech params, starDictWord for a history entry, and a parameter called URL. The code should read clearly with descriptive names. Behaviour must not change, since this is purely for maintainability.

In the speak fragment, the repeat checkbox listener takes (CompoundButton arg0, boolean arg1) and the start button's onClick takes View arg0. These are IDE placeholder names. In the loop that queues words for text-to-speech, the HashMap carrying KEY_PARAM_UTTERANCE_ID is named myHashAlarm, which has nothing to do with alarms. It is just the speak parameters, with the word itself used as the utterance id. The same kind of naming shows up elsewhere: arg0..arg3 in onItemClick, starDictWord for a HistoryWord, voca for DictOrder and WordGroup objects, dictOrders for a list of groups, isHases, and an uppercase URL parameter.

I'll rename each one to what it means. Listener parameters get the names Android's own documentation uses (buttonView, isChecked, view, parent, position, id), and the TTS map becomes params. Every use of a renamed identifier has to follow, for example myHashAlarm being passed to speak(), and arg2 being passed to getItem(). Where a setter parameter now shadows a field, such as editWordGroup or wordGroupSelectionListener, the assignment must keep the this. qualifier. The playSilence call, the utterance id value and the queue mode stay as they are. No new test is needed. Compiling and running the existing behaviour should confirm nothing shifted. The point to watch is that the shadowed setters still assign the field.